The cached newsfeed has three problems. When the feed is rebuilt from saved entries, ordinary visible posts disappear and posts the user has hidden remain. When a cached response turns out stale and no cached data came back with it, the code still deletes a cache entry, the non-top one, which may be valid. The per-list reload timestamps that throttle requests are read and written from more than one thread without coordination. Cached feeds should show only visible, non-ad, non-promo posts. Only a genuinely stale entry should be evicted. Reload throttling should behave reliably.

In `prepareEntries`, the `removeAll` predicate drops any entry where `!it.isHidden`, or where the entry is a `ShitAttachment` or a `PromoPost`. Because of the negation, every visible post is removed and only hidden, non-ad, non-promo entries reach `NewsEntryComparator` and the screen. That is the opposite of what the filter is for. The fix is to drop the negation, so that hidden entries, ads and promos are removed and everything else is sorted as before.

In the stale-response branch, `staleKey` is built as `cacheKey(listId, data != null && data.isTopNews)`. That value is never null, so the following `if (staleKey != null)` check always passes. When `data` is null, the code removes the non-top key for that list even though nothing proved that entry stale. The comment says the key should come from the cached data's own top flag. Without data there is no flag, so no key should be produced. I'll make `staleKey` null when `data` is null. Then the existing null check does its job, and no storage entry is touched in that case.

`reloadTimes` is probably a sparse array, given the `delete` call and the default of 0 for a missing key. It is read when the throttle delay is computed and written from `doOnNext` callbacks. Those callbacks run on whatever thread the request emits on, and the delayed path uses a timer on `Schedulers.io()`. It is also cleared by `removeReloadTime`. Sparse arrays are not thread-safe, so concurrent puts and deletes can corrupt the internal arrays. I could swap in a concurrent map, but that changes the type, and the missing-key-reads-as-0 behaviour the comment relies on would have to be recreated. Locking on `reloadTimes` itself at every access is smaller and keeps the semantics. That covers the read, all four `doOnNext` writers and the delete.

One edge case remains. The read and the later write are separate critical sections, so two callers could both compute a short delay for the same list. That is acceptable, because the timestamp only throttles requests, and each individual access is now consistent. The `forceLoad` path and the stale-fallback request record their reload time through the same locked write, so every reload is timestamped the same way.

Tests should pin down three things. First, `prepareEntries` keeps visible regular entries, removes hidden ones, ads and promos, and returns the survivors in comparator order. Second, a stale response with null data leaves `CacheStorage` untouched, while one with data removes the key matching that data's `isTopNews`. Third, `removeReloadTime` followed by a request yields no delay. Hammering puts and deletes from several threads should also not throw.